On the payment screen, if the service agreement box is unchecked when the countdown loads, the remaining time is thrown away and the countdown ends almost at once, even though real time is left. Also, in one branch of the exit flow nothing happens and the user stays on the payment screen. The countdown should reflect the real remaining time, and the screen should close in that case.

When the countdown response arrives with statusCode 0, I parse the "countdown" string as minutes and seconds. The current check folds two unrelated things together. If countdown is at or below zero, or if cbServiceAgreement is not checked, it forces countdown to 1. Only otherwise does it enable btnPayGo. So an unchecked agreement shortens a valid countdown to one second. I'm splitting the conditions. A non-positive countdown still becomes 1. A positive countdown is kept as it is, and btnPayGo is enabled only when the agreement is checked. startCount() still runs in every case. Edge cases are a zero or negative countdown, a positive countdown with the box unchecked, and one with it checked. A test should cover each: the counted value and the button state should match.

In the method that starts the next activity with ppsType and orderId, the other path of the condition currently does nothing. I'm adding finish() there so the user isn't left on a dead payment screen. I should check what that condition means to be sure closing is right for every case that reaches it.